In the class that starts the file-item calculation thread, two setup paths store the free-space threshold in a local variable named `volberThreshold`. The name is unclear and does not match the setting it holds or the setter it feeds. The local should get a name that says what it holds. This keeps the two paths consistent and easy to read, with no change in behaviour.

In both places where the calculation thread is set up, the code reads the threshold through `Settings.getInstance().getVolumeFreeMBThreshold(getActivity())`. It keeps the value in a local called `volberThreshold` and passes it to `setLowVolumeFreeMBThreshold`. The first place configures the destination folder and operation type. The second configures the destination folder list and the last-modified map manager. The local name `volberThreshold` is unclear. It hides that the value is a free-space limit in megabytes, so a reader has to look at the getter to know what it holds.

I'll rename the local to `volumeFreeMBThreshold` in both places so it matches the getter it comes from. I could inline the getter call into the setter argument instead. A named local still reads better, though, and keeps the line short, so I'll keep the variable. This is purely local to each method. Nothing outside them refers to the name, so no other file needs to change. The value read and the setter called stay the same, so behaviour doesn't change and no new test is needed. Existing tests should just keep passing.